When the login screen needs the user to pick a city, it sends the "choose city" request and then closes itself. Nothing is left listening, so the chosen city never comes back and its configuration never loads. The city check and config load also use types and config fields that other parts of the code no longer match. Declining the "install downloaded version?" prompt also seems to end things rather than continue the login. The login screen should stay open while a city is picked. It should check that city against the supported list, load its configuration, and carry on normally after the install prompt.

Right now `LoginActivity.loadCityConfig` takes a `CityInfo`. It checks it against `AppConfig.supportedCities` and, if the city is supported, starts a `CityConfigTask` with a `CityConfigListener`, passing `getCityCode()`. The branch that asks the user to pick a city sends the `...loginactivity.choosecity` broadcast with `EXTRA_SHOW_BACK` and then calls `finish()`. The receiver filter registers `...loginactivity.getNeedCityInfo` but not `choosecity`. So the activity that should react to the city choice is gone the moment it asks. Meanwhile `LoginBroadcastReceiver` now calls `activity.loadCityConfig(city)` directly after matching the city, where it used to call `onCitySelected`. For that path to work, the activity has to still exist and be registered.

The fix I'm going for keeps the activity alive. I drop the `finish()` after the broadcast and add `choosecity` to the intent filter, so the login screen is registered for it. I prefer this to handing everything to `ChooseCityActivity` and restarting login from there, because the receiver already routes the selected city back into `loadCityConfig`, and the progress dialog and task listener both hang off this activity. `loadCityConfig` also has to follow the model the rest of the code now uses. It takes a `City`, looks in `AppConfig.completedItems` for the supported set, and starts a `ConfigLoadTask` with a `CityListCallback` using `city.getCode()`. I still need to check that `City` has `equals` defined sensibly, since `contains` relies on it. I also need to confirm that `completedItems` is really filled from the same city-list response that `supportedCities` came from.

The install prompt's negative button ("退出") currently uses `ExitClickListener`. I switch it to `LoginRetryClickListener`, which probably takes the user back into the login flow instead of quitting. That fits the receiver's other changes, which move from static helpers (`installDownloadedApk`, `resetLogin`) to instance methods (`confirmInstallApk`, `handleStageEnd`). I should make sure those methods exist with matching signatures on `LoginActivity`. Some edge cases remain. `loadCityConfig` sets `cityListChecked` before the null and empty checks, so a null city or an empty list still marks the list as checked. An unsupported city only shows the toast and loads nothing. I'll keep both behaviours as they are.

A test should confirm a few things. After the choose-city broadcast is sent, the activity is not finishing. A supported `City` starts the config load with its code and shows the progress dialog. An unsupported one only shows the "暂时不支持" toast. An empty or null `completedItems` skips the load. Choosing the negative button on the install dialog does not end the app.